When the topic screen is recreated, for example after a configuration change or process restoration, a second TopicFragment is stacked on top of the one the system restores. Recreation should reuse the existing fragment, so the screen shows one fragment and broadcasts reach the one that is visible.

Today onCreate always builds a new TopicFragment, stores it in mTopicFragment and adds it to R.id.fragment_container. When savedInstanceState is non-null, the fragment manager has probably already restored the previous fragment into that container. So a recreation leaves two fragments there. It also leaves mTopicFragment pointing at the new one, not necessarily the one the user sees, and the receiver set up by initBroadcast delivers to that reference.

On recreation I look up the existing fragment with findFragmentById on the container and use it. I only create and commit a new fragment when that lookup returns null or when savedInstanceState is null. The comment says onReceive must never see a null mTopicFragment, so the field still has to be set before initBroadcast runs, and I keep that order. A test should rotate the activity and check that the container holds exactly one TopicFragment and that mTopicFragment is that instance.